Whether cash on delivery is available is passed from the payment-methods screen down to order placement, but along the way it goes by several unrelated names: "wallet selected", "enabled", "pending", "isSaveCard", "isAlwaysAvailable". This makes the path hard to follow. It looks as if a saved-card or pending-order setting controls the convert-to-COD request field. Rename everything along this path so that each step plainly names the cash-on-delivery availability flag. The point is that maintainers can trace and safely change convert-to-COD behaviour. Runtime behaviour must stay exactly the same.

Today the payment-methods controller computes isCashOnDeliveryEnabled and hands it to the view through setWalletSelected. The view forwards it to the presenter's setEnabled. The activity passes it on as controller.setPending, and the controller keeps it in a field named pending. In the payments controller, both the CashOnDelivery branch and the member-SKU / adding-money / top-up branch call proceedToPay(pending). The comment there even admits that the pending flag is passed through as isSaveCard. proceedToPay, payWith and startPayment all take it as isSaveCard. It finally lands in PaymentOrderManager.placeOrder as isAlwaysAvailable, where !isOrderConverted && isAlwaysAvailable decides setConvertToCod. Every hop means the same thing under a different name. That is the whole problem: nothing is computed wrongly, but a reader cannot tell what the value means.

I'm keeping this a pure rename and not restructuring the code. One alternative would be to have placeOrder read COD availability from some shared state instead of threading the parameter through. That would change ordering and lifetime assumptions, and a naming cleanup shouldn't carry that risk. I use isCodAvailable for parameters and cashOnDeliveryEnabled for the stored field and the setters. The listener method becomes setCashOnDeliveryEnabled, and the view method is renamed to match. I'm also rewriting the two comments that describe the flag, the one in the controller and the one above setConvertToCod, so they stop referring to "pending" and "always-available".

Several places have to change together. The PaymentsListener interface and its implementation in PaymentsActivity, RealPaymentMethodsView and the call in PaymentMethodsController all need the new names. Any other implementers of PaymentsListener, and any other callers of setWalletSelected or of the old setEnabled, probably need updating too, and I still need to search for them. setEnabled is a generic name that may collide with framework methods on some classes, so I'll search by the interface and not by the name alone. payWith is public, so its other call sites need a look as well. Parameter names don't affect callers, but I want the arguments they pass to really be the COD flag.

Behaviour must be identical, and a test should pin that down. If COD is reported enabled and the order is not converted, placeOrder sets convertToCod to true. If COD is disabled, or isOrderConverted is true, it sets false. These cases should be checked through both the CashOnDelivery path and the member-SKU / top-up path of the payments controller, and through payWith. The adding-money case should also be confirmed to still start no placeOrder request.